In the notice detail screen, a reply that was posted with a photo shows only its text. The photo is stored on the server, but nobody reading the replies can see it or open it. Each reply's picture should appear in its row, and tapping it should open the picture full-size in the usual picture browser, as the notice's own picture should.

Right now NoticeDetailActivity builds the reply list with a SimpleAdapter that binds only author, date and context. addReply takes just those three strings, so the server's haspicture, picpath and picname fields are dropped when the replies load. The notice's own picture goes straight to ImageLoader with no click handling. I'll pass the picture fields into addReply and store a list of URLs per reply under a "pictures" key. That key binds to the item_notice_image container through a ViewBinder, which clears the container and adds a 64dp ImageView for each URL. A shared showPicture helper loads the image and starts AttachmentBrowseActivity with the URL as "picpath" and a "piclength" of 1. The notice picture can use the same helper. I use a ViewBinder because SimpleAdapter can't bind a list onto a LinearLayout on its own. Clearing the views first matters because rows get recycled. A reply without a picture should get an empty list.

The existing reply test in NoticesTest already posts "好的，带照片" with a photo. I'll extend it to fetch row 1's view and assert that it holds exactly one picture child. Then the test clicks that child and checks that the next activity is AttachmentBrowseActivity, with a picpath containing /Pics/PlatformNotice/Reply/ followed by the server's picname and "?".